When several API calls come back with a 403 at about the same time, each one opens its own login screen, so the user sees a stack of identical login pages. A refused call should open the login screen only when none is open already.

Today `unwrap` calls ARouter to navigate to "/app/login_by_wx" on every 403 response. A page that fires a few requests together, all of them needing a login, therefore pushes one login activity per refused call. I want a shared module-level flag next to `unwrap`. It is set when the first refusal opens the login screen. Later refusals check it and skip the navigation, but they still fail with ApiException so callers behave exactly as before. A one-shot flag alone would stop the login screen from ever opening again, so something has to clear it. LoginDefaultActivity is the obvious place: it resets the flag in `onDestroy`. That covers both outcomes, a successful login (finish on "event_login") and the user backing out. Whether "/app/login_by_wx" routes to this activity or to another login screen that also needs to clear the flag still needs a look.

Because the flag is global state, it outlives a single test under Robolectric. MallTest's `@Before` should reset it along with the backend. Tests should check three things. Two 403s in a row open exactly one login screen. Both calls still fail with the server's code and message. After the login activity is destroyed, the next 403 opens it again.